The app keeps local copies of the backend's code tables, which feed things like the dropdown choices. After login they are synced, but nothing guarantees that a user who keeps the app open, or returns to the home screen much later, sees updated values. Opening home is meant to resync once the last sync is more than six hours old, and must not resync right after login's fresh sync. Nothing checks either half today, so a regression would be noticed only when someone sees stale or needlessly refreshed data. This needs an automated check.

The sync logic itself is probably already in place: login triggers a code-table sync and stores when it happened. The home screen, MainActivity, probably compares that stored time against a six-hour window before syncing again. The stored value is probably the "SYNC_TIME" preference kept through SPUtils, which still needs a look to confirm. The existing tests in CodeTableSyncTest cover the login sync and how the synced codes are shown. None of them covers the age-based resync on home, so I am adding a test rather than changing production code.

The test needs a value it can see change. After login and awaitTablesFilled, I edit code 9202's DMNR in the fake backend store from "否" to "否（新）". Then I open MainActivity and call ScreenOpener.settle before asserting that the local CommonCode 9202 still reads "否". The settle matters. Without it, an async sync could finish after the assertion and the negative check would prove nothing. Next I move the stored sync time back by seven hours rather than trying to fake the clock. Writing through SPUtils with RuntimeEnvironment's application is the simplest hook. Seven hours keeps clear of the exact six-hour boundary, so the test does not depend on whether the check uses > or >=, or on timing jitter. I then open MainActivity again and await the new content instead of asserting right away, because the sync runs in the background.

Both halves matter. One pins that home does not resync too eagerly, and the other pins that it does resync once the window has passed. I also tidy a stray blank line in the imports.